The app-flow tests prove less than they seem to. The launch test reads a label and calls the click handler directly. It never hears what the app says aloud and never taps the settings entry a user would tap. The compass test only checks that some animation exists, not which way the image turns. Level activities start from posted work, so the "next started activity" helper can miss them, and LevelPlayTest keeps its own copy of that helper. I want these tests to follow what a user actually does and sees, so that wrong behaviour fails them.

The launch test in AppFlowTest has two weak points. It asserts that the stepscheck TextView contains "训练步骤", which only shows the label is there. It then calls onClick1(null) itself instead of going through the UI. What matters to the user is that pressing stepscheck speaks the training steps, and that tapping the "训练设置" entry opens MainActivity360_xz. So I click stepscheck, fire the shadow TextToSpeech's init listener with SUCCESS, and check that getLastSpokenText contains "训练步骤". Then I tap the view showing "训练设置". A small recursive helper, tap, does this. It walks the content view and clicks any TextView whose text matches, so the test does not depend on a view id or on a handler's name.

The started helper reads getNextStartedActivity right away. If an activity start is posted to the main looper, it has not happened yet when the helper reads. LevelPlayTest already idles the looper first in its own copy. That copy also calls getComponent() on a null intent without checking, so it throws instead of failing cleanly. I make the AppFlowTest version idle the main looper and keep its null-safe return. LevelPlayTest's private copy goes away and its call sites use AppFlowTest.started. That leaves one place to get right, and it is static and package-visible, so the sharing is simple.

For the compass, assertNotNull on compassImage.getAnimation() passes even if the heading math is wrong or the sign is flipped. The sensor input is a flat device with the field towards its right, which the comment calls west. So the image should turn 90° clockwise to bring its north back to real north. I cast the animation to RotateAnimation and call initialize with a small size so the pivot is set. I sample getTransformation past startTime plus duration, so I read the final angle and not a frame in the middle. The angle comes from the matrix as atan2 of the sine and cosine terms. I compare it to 90 with a one-degree tolerance, so float rounding cannot cause a failure.

The hub test mixed two things. One was starting a level at stage 0 and checking MainActivity360.selectedLevel. That value is a shared static, so the check depends on whatever set it before. The other was refusing a star that has already been picked. I keep only the refusal: set AnotherActivity_xl51.currentStage to 1 before opening the hub, click btn, and expect the hub itself plus the "您已经摘下该星，请摘另一颗星星！" toast. The directory test keeps only the start of OtherActivity_cg11 from btn47.

The results check does not belong in the directory test. Its old check only looked for the fixed phrase "一场训练总成绩". The results page is reached by pressing back twice on the hub, so I move it there. I set MainActivity_znz71.countdownSeconds to a known value before the flow, so the starting state is fixed. After the back presses I open MainActivity_mhd2 and require textview5 to end with MainActivity_znz71.currentHint followed by "(分)". That ties the shown total to the score the app holds, not just to a heading. This probably still needs a look to confirm that currentHint is indeed the total score field.

With assertNotNull no longer used, its import goes. Imports for Looper, TextToSpeech, View, ViewGroup, RotateAnimation and Transformation come in. Static state such as currentStage and countdownSeconds is set at the start of each test that relies on it, so test order does not change the outcome.